The expression progress repository in the data layer is wired to the wrong pieces. It reads listening history through the user-profile DAO and implements an interface from an unclear package. It returns a details item type and uses `at.Duration`, a type that does not match the domain. The domain use cases expect a `Progress` value with a `kotlin.time.Duration` position, keyed by diffusion id and read from the diffusion history table. The repository should give them exactly that, so that progress lookups and progress update streams work again.

Today `ExpressionProgressDataRepository` takes a `UserProfileDao` as its `diffusionHistoryDao` and implements an `ExpressionProgressRepository` from an unclear package. It overrides `getProgressUpdate`, returning `ExpressionDetails.Item?`. The update stream keys rows by `it.id` and maps them with `toExpressionProgress`, which the file does not define, and it uses `at.Duration.ZERO` for added rows. The domain side now declares `ExpressionProgressRepository` in `com.talviren.domain.expression` with `getProgress(expressionId): Progress?` and `getProgressUpdates(): Flow<Progress>`. `Progress` lives under `ConceptModel.ExpressionEntity`. `GetExpressionProgressUseCase` already expects `ExpressionEntity.Progress`, so this class no longer matches its contract.

I'm switching the constructor to `DiffusionHistoryDao`, which reads `diffusion_history` by `diffusion_id` and exposes `observeAll()`. I'm renaming the override to `getProgress` and returning `Progress`. I'll write the mapping as a private extension on `DiffusionHistoryDto`, right here, instead of pulling it from elsewhere. It takes a `position` parameter that defaults to `progressPositionMs.milliseconds`, because the stored value is in milliseconds. That unit needs care: the `position` field on `ExpressionEntity` is documented in seconds, so I must not reuse that convention here. Added rows still get `Duration.ZERO`. Changed and removed rows use the default stored position, which keeps the existing semantics. The key becomes `diffusionId`.

The `foldListUpdates` parameter names are changing to `getItemId` and the `on…Transform` callbacks. The download-status and favorite repositories are being updated the same way, so all callers must agree. A test should check three things: a millisecond value maps to the matching `Duration`, a missing row gives null, and on the stream an added row emits zero while a change emits the stored position.